In the report wizard's bound field selection page, the cached filter definition page tracks which field it was built for in a separate variable. That copy can fall out of step with the page itself. Reuse should depend on the page's own field instead.

Right now getNextPage, when the wizard is creating a new filter, keeps m_NextPage and also keeps m_NextPageInfo, the info it was last built for. It rebuilds the JReportFilterDefinition only when m_NextPage is null or that stored info differs by reference from m_SelectedInfo. The stored copy is extra state. It is only correct if every place that sets or clears m_NextPage also updates it, and nothing enforces that. I'd rather ask the page itself through m_NextPage.getFieldInfo(). That needs a look to confirm it returns exactly the m_SelectedInfo passed to its constructor and that the page does not swap it later. Then I can drop the field and its assignment.

I keep the reference comparison. Reselecting the same info object still reuses the page, and picking a different object rebuilds it. A test should select field A, get the next page, select B and expect a new page, then reselect B and expect the same instance.